The activity list's state bar shows the activity's general end time even when the activity has a sign-up deadline. It should show the sign-up end time, so users can see when registration closes. This applies to the activity-list screen and to the matching fragment.

In the list adapter, each item calls statebar.setState with the join count, a time string, and a flag. The flag is false when status is "2" and true otherwise. The time argument checks whether bean.getSignUpEndTime() is null but then passes bean.getEndTime(). The null guard and the value come from different fields, so the bar shows the wrong time. When a sign-up end time exists, it shows the activity's end time instead. When none exists it shows an empty string, and that part is fine. The fix is to pass getSignUpEndTime() itself in both branches and keep the empty-string fallback for null.

The same pattern is in ActivityListFragment, so it needs the same correction. Otherwise the two screens will disagree. I'll update the comment to match. A test should check that an item with a sign-up end time set shows that value, not the end time, whatever the status is. It should also check that an item with a null sign-up end time shows an empty string.